The host that drives the SDK's screens under Robolectric ignores services. When the app calls startService, bindService or stopService, nothing runs: the service is never created or started, a bound screen never gets its binder, and a stop is never seen. The customer-service chat depends on its websocket service, so that flow cannot be exercised end to end. When the app kills its own process, the host keeps going without saying so. The host should run services the way a device would, report when each service starts and stops, and report once that the app has ended.

Today `Host` turns each queued started activity into a running controller. It answers permission requests and prints toasts and screen changes. It keeps a `stack` of activity controllers, the dialogs it has seen, and the permission requests it has answered. It does nothing with services. Robolectric's shadow application queues the intents from startService, bindService and stopService, and no one drains them. Calls succeed silently, so any screen that talks to its service through a binder gets nothing back.

I'll keep one `ServiceController` per service class name in a map, so repeated starts and binds reach the same instance. In the same place the activity queue is drained, I'll drain `getNextStoppedService` too. For each stop I find the controller, remove it from the map, destroy it and print "service stopped: " with the simple class name. A stop for a service I never created is ignored. I handle stops before starts in each pump, so a stop and then a restart produce a fresh instance.

Binding is harder. Robolectric records a bindService among the started services, so the started queue alone can't tell a bind from a start. A bind should create the service but not run onStartCommand. I'll keep a set of the `ServiceConnection`s already seen in `getBoundServiceConnections`. Each connection that is new in this pump counts as one bind, and that many entries in the started queue are treated as create-only. This assumes the bind entries come first among the entries drained in one pump. That holds in the common case, where a screen binds in its own lifecycle, but it is an approximation if a start and a bind land in the same pump in the other order. A simpler rule, such as treating every entry as a start, would run onStartCommand for plain binds and double-count starts. Comparing intents won't work either, because a start and a bind can carry the same component.

On first creation I build the service with `Robolectric.buildService` and the incoming intent, then call `create()`. I then register its `onBind(intent)` result with `setComponentNameAndServiceForBindService` for that component, so later bindService calls get the real binder. For a real start I run `startCommand` with a start id that counts up across all starts in the host, and print "service started: " with the simple name. An intent with no component, or a class that can't be loaded, prints "no such service: " with the name and is skipped. I catch the NullPointerException for the missing component and the ClassNotFoundException for the bad class together, so one bad intent doesn't stop the run.

App exit goes into the same output step as toasts. If `ShadowProcess.wasKilled` is true for `android.os.Process.myPid()`, I print "app ended". An `ended` flag makes sure this prints only once, even though the check runs on every output pass. The imports for Service, ServiceConnection, ServiceController, ShadowProcess, HashMap and Map come with this.

Tests should pin down several things. A startService from a screen creates the service and prints the started line. A bind alone creates the service and hands back its binder, with no start and no started line. A second start reuses the same instance with the next start id. stopService destroys the instance and prints the stopped line. An unknown component prints the no-such-service line. A self-kill prints "app ended" exactly once. The chat and JWebSocketClientService tests, which build the service by hand, show the behaviour the host now has to reproduce on its own.